The daily-log tests fail depending on the calendar date and on timing. On days 1 to 9, the calendar cell for a day that has a log reads with a leading zero ("05"), while the tests look up "5". So the lookup finds no cell and the test errors with "no day". The teacher review test also misbehaves when the filter's start date is moved before the tab has finished its first query. The state-wheel scroll sometimes has not settled by the time the test reads it. The tests should pass on any day of the month and should not depend on timing.

The calendar helpers `day`, `state` and `openDay` take the day as a String. `day` walks the grid adapter and compares that string with `ResultSet.getDay()` using `equals`. The student test for seeing a review builds its key with `String.valueOf(DAY_OF_MONTH)`, which gives "5" on the fifth. A cell that carries a log shows "05", while an empty cell shows "5". So on any day from the 1st to the 9th, the cell for today's reviewed log is never matched, and the test fails with "no day 5". The fixed days 15 and 20 hide the problem in the other test. Only the "today" case depends on the date.

I want to compare by number rather than by text. The helpers will take an int, and `day` will parse the shown string with `Integer.parseInt`. That matches "05" and "5" the same way. I skip cells whose day is null, because a calendar grid probably has padding cells outside the month and parsing null would throw. I could pad the expected string to two digits instead, but that only works for cells with a log, and the empty-day format is plain. Parsing covers both forms without my having to know which one a cell uses. The callers switch to int literals (20, 15), and the student test uses `DAY_OF_MONTH` directly.

The second problem is in the review-tab setup. `reviewTabFromLastMonth` signs in as the teacher, opens `BaseActivity`, clicks tab 3, and immediately moves the start date through the date picker. In `teacherFiltersAndReviewsAndTheStudentSeesTheReview`, I want the tab to finish its first query with the default range before I change the date. Otherwise that first query can probably still be arriving, or it can reset state while the filter is being edited. So I split the helper in two. `reviewTab` only signs in and opens the tab. `startFromLastMonth` only moves the start date to the first of last month. The teacher test runs `query(base, "3")` in between and then does its real filtered query. The state-filter test calls both helpers back to back, which keeps its old behaviour. I still need to check that `query` waits for the list to settle, so that the extra call actually synchronises and is not just another click.

Third, `chooseState` drives the wheel with synthetic touch events, then sleeps and idles the main looper to let the fling finish. 25 rounds of 20 ms is sometimes not enough for the wheel to stop on the chosen item. I raise the count to 40. That is simple, and it keeps the loop bounded. A loop that polls until the selection matches would need to know the wheel's internal state, which the test does not read today.

Nothing else has to change. The adapter class, the resource ids and `Screens` stay as they are, and only the helpers, their callers and the wait loop in `chooseState` in this test class move. The Javadoc on `day` should say that days with a log read "05" or "5", so nobody goes back to string equality.

What the tests should pin down stays the same. In the student's month view, day 20 shows "提交" and day 15 shows "评阅", and deleting the log on day 20 clears its state. The teacher's review of a student's log shows up for that student on today's cell, whatever the day number. The state filter lists reviewed, unreviewed or all logs. With these fixes, the same assertions should hold on the 5th of a month as on the 25th.